When the step properties for the monthly issuance staging reader omit "fromValue" or "toValue", the reader ends up with the literal text "null" as the bound rather than no bound. A missing range bound should stay missing, so the reader does not treat it as a real value.

Right now fromValue and toValue come from String.valueOf applied to whatever getStepProperties().get returns. Because the result of get is an Object, String.valueOf(Object) turns a null into the four-character string "null". So when a step has no bound configured, the reader holds "null" as the bound. Anything later that checks for null to decide whether to use a range filter probably sees a value that is present, and the query may then compare against the text "null". I'll fetch the property, return null when it is absent, and otherwise keep the same String.valueOf conversion, so non-String values such as numbers still become text as they do now.

Edge cases to cover: either bound missing alone, both missing, and both present. I should still look at where fromValue and toValue are used later to make sure those paths accept a real null. A test should set up a step without these properties and assert that both fields are null and not "null". It should also confirm that a configured numeric bound still turns into its string form.